Two PendingDavMutation values that hold the same calendar data are not treated as equal if their ICS payloads are separate array instances with identical contents. This breaks deduplication, change detection and test assertions that compare mutations. Equality should depend on the contents of the ICS and base ICS payloads, not on object identity, while every other field compares as it does now.

In the equals method of PendingDavMutation, ics and baseIcs are compared with Intrinsics.areEqual. Arrays.equals only applies to arrays, so these fields are probably byte arrays. If so, areEqual falls through to Object.equals, which for an array is reference identity. Two mutations built from the same bytes, for example one freshly created and one read back from storage, then compare unequal. The fix is to compare those two fields with Arrays.equals, which is null-safe and compares element by element. The other fields (id, accountId, calendarId, resourceUrl, expectedEtag, uid) keep areEqual, and operation and state keep ==.

hashCode has to stay consistent with this, so I still need to check it. If it hashes ics and baseIcs through their identity hash, I change it to Arrays.hashCode as well, and I also check whether toString needs the same treatment. Tests should pin down that copies with equal but distinct arrays are equal and hash the same, that differing contents are unequal, and that a null baseIcs compares correctly both against another null and against a non-null array.